The choice list's arrow-tinting code and its height helper are hard to read because of opaque names. The two private fields that drive the arrow colours are called `w1` and `w2`, and nothing in the names says which one counts the rows above the selection and which counts the rows below. `getAvailableHeight` takes a parameter called `flag` that gives no hint of its meaning. Please give these clear names and update the nearby comments so the colour arithmetic and the height calculation can be followed at a glance. Behaviour and the public signature must stay the same.

Right now the paint routine keeps two private ints, `w1` and `w2`, plus a `step`. With a single item, `step` is 255 and both counts are 1, so both arrows come out white. Otherwise `step` is 255 divided by one less than the item count. `w2` is the item count minus `selectedIndex` minus one, which is the number of rows below the selection. `w1` is `selectedIndex`, the number of rows above it. The first colour block uses `w2` and the second uses `w1`. Each block scales the tint-max channels by `premul_1` and the others by `premul_2`, then clamps. The logic is sound, but you can only tell which count is which by reading the assignments.

The trouble is just naming. Anyone reading the `premul_2` threshold or the per-channel products has to keep translating "w2 means below" in their head. The comment above the assignments already has to explain what `w1` and `w2` count, which shows the names don't carry their meaning. `getAvailableHeight(boolean flag)` has the same problem. When the argument is false, it sets `n` to twice `anchorY` and subtracts that. When it is true, `n` stays 0, so the padding area stays in the returned height. A parameter called `flag` tells a caller nothing about this.

I'll rename the fields to `rowsAbove` and `rowsBelow`, and the parameter to `includePadding`. That keeps `!includePadding` reading naturally: the padding is subtracted exactly when it isn't included. I considered adding a comment to each use of the old names instead, but that adds noise in a block that is already dense. I also considered pulling the two near-identical colour blocks into a helper that takes the row count. That would be a bigger structural change than asked for, and it would touch how the `r`, `g` and `b` fields are written. So I'm leaving the structure alone and only renaming.

Both fields are private, so every use is inside this class: the declaration, the one-item branch, the general branch, and the two colour blocks. I'll update the comment on the assignments to use the new names while keeping its example: 6 items with row 1 selected gives step 51, rowsAbove 1 and rowsBelow 4. The comment with the (204, 204, 255) example becomes "step*rowsBelow". The general remark that "step*w never exceeds 255" applies to either count, so I'll leave its `w` as shorthand. Renaming a Java parameter doesn't affect positional callers, so `getAvailableHeight`'s signature stays compatible. Its doc comment describes the false case, and that still holds.

Edge cases have to behave exactly as before, since this is a rename only. The single-item branch still forces both counts to 1 with step 255. When the first row is selected, `rowsAbove` is 0, so the upper arrow's channels multiply to 0. When the last row is selected, `rowsBelow` is 0. The `premul_2` test still compares twice `step` times the relevant count against 0xff, so the order of assignment and the clamps don't change.

A test should pin down that the colours passed to `setColor` for both arrows match the old ones across item counts and selection positions. It should cover a single item, the first and last selections, and the 6-item, row-1 case with step 51. It should include a white tint and a single-channel tint such as 0xff, where the expected lower-arrow colour at step*rowsBelow = 204 is (204, 204, 255). It should also check that `getAvailableHeight(false)` is smaller than `getAvailableHeight(true)` by twice `anchorY`, with and without a header.